The promissory list's pager gets its paging sources from a factory in the cheque data package. The promissory paging should build its own fresh source, with current request headers, each time the pager needs one. That way refreshes after invalidation keep working and the loader no longer relies on cheque code.

Right now `PromissoryPagingLoader` builds a `Pager` and hands `PromissoryServiceFactory(repository, pageSize)` to `pagingSourceFactory`. That object is created once, and its behaviour lives in `app.cheque.data`, outside this loader. Paging asks the factory for a new `PagingSource` on every invalidation and expects a new instance each time. I probably can't rely on that factory to do so, or to pick up fresh headers. I'd rather make it explicit here: a lambda that builds a `PromissoryPagingSource` from `repository.promissoryService`, `repository.getHeaders()` and `pageSize`. Because the lambda runs per call, the headers are read again on each refresh instead of being captured once.

The rest of the pipeline stays as it is: the `PagingConfig`, the `initialKey` of null, `flowOn(repository.promissoryCache)`, and the caching and `collectLatest` described in the comment. I still need to check that `PromissoryPagingSource`'s constructor takes those three arguments in that order, and whether the old factory is still used anywhere. A test should confirm that invalidating the source makes the pager get a distinct new instance, and that the reload succeeds.